The device-configuration class no longer builds against the rest of the app. It still refers to a call-state holder, a speaker/route manager, a geolocation type, an audio-profile holder, a tone manager and a client-type enum under names and method signatures that the project no longer uses. Several callers also need per-device answers that the class cannot give yet: routing switches, the feature bits offered at login, carrier-switch and transcoding support, and a description of the screen. The class should compile, keep its current routing and stream decisions, and answer these new questions.

The stream, source and mode helpers in this class decide where tones and call audio go. They branch on whether a call is active, whether the speaker is on, the tone id and Build.MODEL. When an engineering override is on they return a stored preference, and otherwise they return the device default. The same class also checks Play Services for PTX, the client type for the UV350 handset check, and starts the mission-critical tone manager on LEX L11 devices. Every one of these reaches into another class under a name the project no longer has, so the logic is sound but the file fails to build.

I am mapping each dependency to the type the project uses now, and I am not touching the branching itself. Call state is on ConfigManager.isCallActive and the speaker state is on AudioChannelController.isSpeakerOn. PlayToneManager already uses AudioChannelController that way. Play Services availability comes from GeolocationInterface.checkPlayServices. The override check becomes AppEngOptionMgr.isAudioDebuggingEnabled, with getAudioSourcePref, getAudioStreamPref and getAudioModePref as the stored values. The client check uses ClientMode, with ENUM_HANDSET_CLIENT and ENUM_CROSS_CARRIER_CLIENT standing in for the two radio-handset constants. I still need to confirm that AppSettings.getClientType returns ClientMode. The tone manager is MissionCriticalToneManager, and it is gaining an initialize() that sets up the tone APIs once and then loads the sounds. The "no custom profile" comments stay. They now mean that audio debugging is off, which is a little loose but true to the behaviour.

I could add shims under the old names and leave this file alone. That would keep two vocabularies alive and hide which manager really owns call and speaker state. Renaming at the call sites is cheaper and leaves one owner for each fact.

Callers also need a few things this class cannot answer yet. AudioRouter's routing code consults DeviceInfo for its switches. For turning the speaker off on a Bluetooth route, enabling the speaker without an explicit request, and keeping SCO when routing is reset outside a GSM call, I am adding predicates that return false, because no listed model needs them. The login feature bits follow existing flags. Push support follows AppFlags.sipPushEnabled, presence robustness is GlobalSettingsAgent.presenceRobustnessEnabled given as 1 or 0, and ambient calls follow AppFlags.ambientListeningSupported. Carrier switching is allowed only on dual-SIM devices, and transcoding needs SDK 18 or newer for MediaMuxer. A screen-info helper returns the width, height and density from the display metrics, plus isTablet, as a JSONObject. If a JSONException occurs, it logs the error and returns whatever was filled in so far instead of throwing.

A few edge cases need care. isPtxSupportedWithoutPlayServices still returns false when the service lookup gives null, so its guard has to stay. In the earpiece branch the regular-tone test is repeated, and the only new condition is that no call is active. That branch must now read ConfigManager, matching the in-call branch, or the two checks could disagree. getScreenInfo depends on AppContext.getContext() being set. Callers that run before the app context exists should probably be checked.

Tests should pin down a few things. With audio debugging off, the source, stream and mode helpers must return the device defaults, and with it on they must return the stored preferences. The speaker-on tones 41, 51, 52, 55 and 57 must still map to stream 5. The UV350 check must be true only for the two client modes named above. isTranscodeSupported must flip at SDK 18, getPresenceRobustness must return 1 or 0 according to the setting, and the three routing switches must return false.